The Bilibili login screen casts its captcha, phone, token, sending and error states to a type named a32, which tells a reader nothing. That same opaque name appears across other screens and the login model. It should carry a meaningful name everywhere it is used, so the code can be read and maintained.

Today BilibiliScreen builds the phone-login flow from mutable state holders. When the phone field is empty it sets the error. Otherwise it clears the error and calls model.requestCaptcha with the captcha and error holders cast to a32. Once a captcha is present and solved, it calls model.sendCode with the phone, token, sending and error holders, again cast to a32. The type behaves like a value holder with getValue and setValue, but its name hides that. I am giving it the name ColorState, a rename only.

The cast type has to match the parameter types, so the screen cannot change alone. It must move together with BilibiliLoginModel.requestCaptcha and sendCode, the sendSmsCode function, and every other user: StorageSectionContent, SettingsScreenContent2 and SuspendWork. Otherwise the code will not compile. Some other types, such as le2 for the countdown, keep their current names, while t6, ik2, kk2, dx and i41 are renamed too. Nothing changes at runtime, so a successful build plus the existing login flow is the check. No new test needs to pin down behaviour.